Several callback parameters in the audio cache service have sloppy names. The broadcast receivers' onReceive methods call their context parameter "contex", a typo, and onTaskRemoved takes a parameter named "info" where "rootIntent" would describe it better. This makes the code harder to read and search. The parameters should be renamed to correct, descriptive names without changing any behavior.

Four inner receivers in AudioCacheService override onReceive with the first parameter spelled "contex". They handle the saver SAVED, loader LOADED, updater SAVED and one other action, and the bodies shown use only intent. onTaskRemoved names its Intent "info" and just forwards it to super. None of this is a bug, but the typo is confusing and is missed by any search for "context". The name "rootIntent" says what the intent actually is: the root intent of the task being removed.

The fix is a plain rename in each signature. Where the parameter is used, the use changes with it, which is only the super.onTaskRemoved call. Java doesn't care about parameter names in overrides, so the signatures still match their base methods. I still need to check the full onReceive bodies for any reference to "contex", since they go past the lines I'm changing. If one does use it, renaming both the declaration and the use in that method keeps it compiling, and nothing outside the method can see the name. I see no other option worth weighing, such as renaming only some of the receivers, because consistency is the whole point. This is a readability change with no change in behavior, so no new test is needed. Building the project confirms the renames are consistent.